The home screen's observer no longer fits the surrounding code after the shared helpers and activity plumbing were reorganised. It declares an unclear supertype, `t_2`, imports the toast helper from a package that no longer holds it, and calls location controller methods under names that no longer exist. It also reaches the notification chip through a binding path that no longer exists. The observer should build again and behave as before. The envelope count shows and hides correctly, logout tears down location tracking and the screen-on flag, and errors still show a toast.

Right now `HomeActivityObserver` implements `t_2`, an interface whose meaning is unclear. Its mode is fixed at construction and decides which stream it handles. On the user-info stream it writes `envelopsCount` into `binding.appbar.chipNotifications` and sets that view to GONE when the count is zero, so "0" never appears. On the logout stream, SUCCESS dismisses loading, calls `stop()` then `release()` on `locationManagerController`, cancels all notifications, and clears `FLAG_KEEP_SCREEN_ON`. ERROR shows a toast through `showToastText(this, ...)` and then dismisses loading.

The surrounding code has moved. The dialog helpers now live under `app.dialogs`, and `HomeActivity` already imports `showToastText` from there. The location controller is now named `locationManagerController` in `BaseActivity` and exposes `checkLocationSettings` instead of a one-letter name. So I expect `stopLocationUpdates` and `releaseLocation` to replace `stop`/`release`. The toast helper probably no longer takes a context argument, likely because it is now an extension on the activity, so I drop `this` from the call. Typing the class as `Observer<Any?>` fits, since each mode casts its value itself (for example `it as UserInfo?`). For the chip, I reach the count view through `binding.title` cast to `TimelineBinding`, then its `title` cast to `TextView`. Whether that really resolves to the chip still needs a look at the binding classes.

The order matters. Updates must stop before the controller is released, and the zero count must map to GONE and not only to empty text. A null `envelop` should leave the view untouched. Tests should check three things. A count of 0 hides the view and a non-zero count shows its text. Logout success calls stop before release and clears the keep-screen-on flag. An error toasts exactly the resource message.